The map test in MapFragmentTest is flaky. HomeScreen loads the vehicles in the background. If they arrive after the test taps the map entry in the drawer, they replace the body with the cars section, and the wait for MapFragment never succeeds. The test should pass every time.

Right now the test builds HomeScreen with setup() and taps drawer_map straight away, then waits until the body is a MapFragment. HomeScreen starts loading the vehicles asynchronously, and when that load finishes it shows CarsFragment in R.id.body. If the load finishes after the tap, it overwrites the map section. Whether the test passes then depends on timing. HomeScreenTest's openHome has the same race, and ConditionsScreenTest asserts isFinishing too early for what is probably the same asynchronous reason, so those tests need similar waits.

I don't want to mock the loading away, and I don't want to change the production ordering. The simplest deterministic fix is to wait until the initial vehicles land before tapping. In this test, waitUntil should check that the body fragment is a CarsFragment, since that is the known first state. Once it holds, the tap to the map can't be overridden. The test then waits until the map ends up in the body.